The app driver's steps can press back, type text, send keys and wait, but they cannot send the app to the background and bring it back. So nothing tests whether state survives leaving and returning to the app. A step that does this round trip is wanted, and users will write it as "home" in step lists.

Today `step` handles "back" by pressing KEYCODE_BACK, "wait:MS" by waiting, and then checks for "=" and presumably ":" for text entry and keys. Nothing takes the activity through its lifecycle. Pressing the home key would not do that under Robolectric either, because the activity controller decides the lifecycle, not key dispatch. So I want the step to drive the `controller` directly: pause, stop, restart, start, resume. That is the sequence the real system runs when the user leaves the app and comes back. Calling `settle()` afterwards lets any work triggered by the resume, such as reloading from the data server, finish before the next step or the screen dump.

I check "home" as an exact match before the "wait:" and "=" branches, so it cannot be mistaken for a key or text step. The class comment listing the steps needs "home" added. Any other place that documents the step grammar probably needs it too, which I still have to check. A test should enter some state, run "home", and check that the dump afterwards matches the dump from before, or shows the reload that is expected.